The electricity bill calculator gives wrong totals when average daily usage is between 5.86 and 6 units per day. In that range the highest-rate block comes out negative, so the bill is lower than it should be. Bills should rise correctly with usage across this boundary.

The tier logic branches on u / d, the units used per day. The branch ending at 5.86 puts the remainder after 2d + d + d units into the fourth block at 32.00. The final else handles everything above that: it treats the fourth block as a full 2d at 32.00 and puts everything beyond 6d at 45.00. Its comment already says that between 5.86 and 6 the 45.00 block is negative. The cause is the mismatch between the 5.86 threshold and the 6d cutoff the else branch assumes.

I'll move the threshold to u / d <= 6, so the remainder branch covers usage up to exactly 6 per day. The else branch then only runs when the 45.00 block is positive. I'll fix that branch's comment to match. The same 5.86 constant probably appears in other tier checks or files, which still need a look. Tests should cover values just under and over 6 per day, exactly 6, and the old 5.86–6 range, checking that no block goes negative and the total rises with usage.